In the oil price app, a progress dialog can outlive the screen that opened it. If a tab starts loading and the user switches to another tab first, that tab's dialog can be left on screen. The same can happen on rotation while the first tab reloads from settings, or while the suggested-apps screen loads. The load should end together with its dialog when its screen goes away, and should run again cleanly when the user comes back, so that prices (for example brand 2's gas95 of 35.55) still show. Brand 3's diesel price should also display correctly.

A loading dialog can stay on screen after the user leaves the screen that started it. Switching from a brand tab back to the first one while that tab is still loading does this. So does recreating the activity while the first tab reloads after the settings menu item, or while the generator screen's suggested apps load. The load probably keeps running against a fragment or activity that is gone. Its dialog is never dismissed, and when the user returns the tab can be stuck or never refill. The existing test already checks that brand 3 leaves the E85 field as "-", and I also want its diesel value, "33.04", pinned, because the load path for that tab is what I am reworking.

The fix belongs in the lifecycle of each screen's load, not in the fetch code. When the owning fragment's view goes away, the load has to be cancelled and its dialog dismissed. When the tab is shown again, a new load must start instead of being skipped on the belief that one is still running. The other choice would be to keep loads alive across tab switches or rotation and attach them to the new view. That means holding references to stale views, and it is the reason dialogs leak today, so I am not taking it. I still need to check each fragment that shows a dialog, meaning the brand tabs, the first tab's reload path and the generator screen, and make them all follow the same rule.

Edge cases: the user may switch away before the fetch has done anything, and any flag that marks a load as in progress must be cleared on cancel, or the return visit will not reload. Rotation destroys both the activity and the fragment, so both routes have to dismiss the dialog.

The test walks tabs 2 to 9. For each it opens the tab, checks that the latest ShadowDialog is showing, switches to the first tab and asserts that the same dialog is no longer showing. Then it recreates the activity during the settings reload and during the generator's app load, asserting each dialog is closed. Last, it returns home, opens tab 2 and waits for gas95 to read "35.55", which proves the load runs again.